The splash node definitions depend on two helper classes with opaque names, z_2 and w_2, to mark semantics receivers as disabled. They also register the "cosmetics" and "partnerLogin" nodes against task classes that are being folded into shared success command types. These indirections make the file hard to read and tie it to classes that are going away. The wanted outcome is that the same nodes and the same disabled semantics come from standard, readable APIs.

Right now kinds 21 and 22 both take a SemanticsPropertyReceiver and mark it disabled, but each does it its own way. Kind 21 calls z_2.f(receiver), which I assume wraps the disabled property. Kind 22 assigns Unit through the key w_2.r, which is probably the Disabled key. Neither name says what it does. Compose already provides the disabled() extension on SemanticsPropertyReceiver, so I will call receiver.disabled() in both branches and drop the M0 imports. I need to confirm that w_2.r really is the Disabled key and that z_2.f does nothing beyond setting it. If either one sets something else, such as a role, this swap would silently drop that behavior.

Separately, kind 0 registers "cosmetics" with CosmeticsTask, and kind 7 registers "partnerLogin" with PartnerLoginTask. These are moving to BaseSuccessCommand and FallbackSuccessCommand. I keep the same names, order values (-1 in both cases) and configurators (EmptyNodeConfigurator and SplashNodeDefinitions(8)), so the graph shape stays the same. Other files still need checking for lookups by the old class types, because anything that resolves nodes by class and not by name would break. A test should check that both semantics branches produce a node whose config contains Disabled. It should also check that the splash scope still registers "cosmetics" and "partnerLogin", with their expected classes and order values.